Three community activities, GroupMemberSelectionActivity, MyFriendActivity and SearchUserActivity, all register under the same router path "/community/my_friend". Navigating to that path cannot reliably reach the friend list, and the route table carries conflicting entries. Each path should map to at most one screen.

Right now GroupMemberSelectionActivity carries @Route(path = "/community/my_friend"), and so do MyFriendActivity and SearchUserActivity. Three classes claiming one ARouter path is a conflict. It is probably copy-paste from the friend screen. Which class the router actually resolves depends on how the generated route group gets filled, so a caller asking for the friend list may land on the mention picker or the user search. The fix I'm choosing is to drop the @Route annotation and its import from all three activities, not to give each one its own path.

Giving each screen a distinct path would also be reasonable, but it would create new public routes nobody has asked for. Before I commit, I need to check every router call for "/community/my_friend" and switch those callers to explicit intents. The activities still need manifest entries; I should confirm they exist, since ARouter doesn't supply them. Other changed files probably handle those callers. A test should check that no route resolves to these classes and that the intent launches still open the right screen.